Our base activity's immersion-bar setup calls methods by cryptic one-letter names such as f, l, j, p, n, i and b, and several screens refer to an unclear class named h_2. Nobody can tell what initPresenter, initStatusBar, onResume or onConfigurationChanged actually configure without guessing. The same letter even means different things depending on where it is called. The calls should use the ImmersionBar library's documented public API instead, so the code is readable and compiles against the normal library. Status-bar, navigation-bar and full-screen behaviour must stay exactly as it is today.

The base activity drives ImmersionBar through calls I can't read at a glance. A static j(this) creates the bar and l() applies it. initPresenter checks a static f(this) and then chains l(false).l(). initStatusBar chains p(true).n(false).l(). onResume uses i(true) with hideBar(BarHide.FLAG_HIDE_BAR), and the status-bar view is attached through a static b(activity, view). Only hideBar and BarHide carry readable names. Other classes import h_2 directly, and I want all of these to point at the real ImmersionBar API: with, init, hasNavigationBar, navigationBarEnable, statusBarDarkFont, navigationBarWithKitkatEnable, fullScreen and setTitleBar.

I can't treat this as a blind letter-for-name substitution, because the letters overload. l() with no argument is init(), but l(false) is navigationBarEnable(false). j(this) on the class is with(), but j(true) on an instance, in the web-view activities, is keyboardEnable(true). On h_2, f means hasNavigationBar in BridgeWebViewNavigationBarActivity, yet in NewsCategoryFragment the topView height is set from h_2.f(this), which must be getStatusBarHeight. BaseFragment uses h_2.g(this) for the navigation-bar check. So I resolve each call from its receiver, its arity and what it is plainly used for, not from the letter alone. Wrapping the cryptic names in local helpers would only hide the problem, so I call the library directly.

The same renaming has to reach every screen that touches immersionBar, including:
- BaseFragment
- the BridgeWebView activities
- HLPhotoViewActivity
- UpgradeActivity
- LoginActivity
- StatusBarJsHandler
- HomePageActivity
- HtmlBuilder
- BaseDialog2
- NewsCategoryFragment

Any imports of h_2 also need to go. To check the work, I'll build against the unmodified library and then confirm a few behaviours on a device:
- dark status-bar icons in initStatusBar
- the navigation bar disabled only when one exists
- full screen with hidden bars on resume when immersion is enabled
- a correctly padded status-bar view after setTitleBar